Stream-closing helpers are called through CloseUtils in WallpaperCache and in several other utility classes, including ThemeDirUtils, ApplyThemeUtils and ThemeUtils. The project is moving these calls to the shared I/O helper class, so every caller should use one source instead of two overlapping ones. WallpaperCache should make the move without any change in behaviour. Cached wallpaper files must still be closed and have their permissions fixed after writing, and every input, zip and vgc wallpaper stream must still be closed quietly in its finally block, including when it is null.

WallpaperCache imports com.evmerel.theme.utils.CloseUtils and uses two of its methods. One is closeFileOutputStreamAndChmod, called after a wallpaper file is written, right after ThemeUtils.chmod runs on the file if it exists. The other is closeSilently, called in the finally blocks of the drawable-loading paths on inputStream and vgcWpStream, and in the zip-extraction path on bis and zipins. The related callers in ThemeDirUtils, ApplyThemeUtils and ThemeUtils are being moved to VivoIoUtils in the same package with the same method names. So the work here is to bring this class in line, not to fix anything in how it behaves.

I will make the swap one for one. The import changes to VivoIoUtils and each call keeps its arguments and its place. I could have added a wrapper or left CloseUtils as a thin delegate for this class. That would keep two entry points alive, and the neighbouring classes are already calling VivoIoUtils directly. Other code in this class, such as the reset of each stream to null after it is closed in the multi-pass loops, stays as it is. The existing comment relies on that reset so a later pass never closes a stream it did not open.

The swap only holds if VivoIoUtils offers both methods with signatures that match these calls. That means closeSilently has to accept the stream types used here and tolerate null, as the ThemeUtils comment says the old helper did. closeFileOutputStreamAndChmod has to take an output stream and a File. ApplyThemeUtils also passes a path string to it and uses a boolean result from closeSilently, so the new helper probably has overloads; I still need to check them against the call sites here. I should also look for any CloseUtils imports left in the files not shown before deciding whether the old class can be removed.

A test should pin down that writing a cached wallpaper still leaves the file closed and readable with the expected permissions. It should also check that the load paths still close their streams and handle null streams without error when opening fails. A build that compiles every caller against the new helper covers most of the risk.